On the TV shows screen, hiding the filter icon for the current page works only as long as the pager's resource id happens to equal a hard-coded number. Once resources are regenerated, the page lookup fails silently and the icon stays. The lookup should work regardless of the generated id.

Right now hideTvShowFilterIcon builds the tag "android:switcher:2131296672:" plus pager.getCurrentItem() and asks the child fragment manager for that fragment. The tag format is what the ViewPager fragment adapter uses, with the view id in the middle. But 2131296672 is a literal. Resource ids are generated at build time and shift whenever resources are added or reordered. When they no longer match, findFragmentByTag returns null, the ChannelFragment check never passes, and filterIcon(false) is never called.

The fix is to build the tag from R.id.pager, so it always follows the real generated id. I could instead keep a reference to the current page through the adapter, but the tag-based lookup already matches the adapter's naming, so fixing the id is the smallest change. I'm assuming the pager view really is R.id.pager; that still needs a look in the layout. A test should check that with a ChannelFragment on the current page, the icon gets hidden.